The Prime component's dependency wiring calls the scoping and null-check helpers through single-letter method names, `DoubleCheck.a` and `Preconditions.a`. These names are unclear, and they probably don't match the names the dagger.internal helpers use, so the component may not compile or link against the real library. The wiring should call those helpers by their proper names. Behaviour must stay the same: tracking and the subscription presenter are still created once per component, and null dependencies are still rejected with the same messages. This matters so the DI layer builds and can be read and maintained.

DaggerPrimeComponent wraps two factories with `DoubleCheck.a`: PrimeModule_ProvidesTrackingFactory, fed by countryManagerProvider, and PrimeModule_ProvidesSubscriptionPresenterFactory, fed by presenterProvider. This makes trackingProvider and presenterContractProvider hand out one cached instance each. The Builder setters pass `module` and `libraryComponent` through `Preconditions.a`. The three adapter classes guard the CountryManager, RemoteConfigWrapper and FeatureToggle taken from libraryComponent with `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`. The intent is clear from context. The single-letter names are not, and they probably don't resolve against the dagger.internal API, which names these `DoubleCheck.provider` and `Preconditions.checkNotNull`.

I'll switch every call site to the descriptive names and keep the arguments exactly as they are. I won't write hand-rolled caching or local null checks, even though that would also get rid of the odd names. The rest of the component is built around the dagger.internal types, for example the factories that implement `Factory`. Staying on the library's own helpers keeps the component consistent and easy to regenerate. The one-argument form in the Builder setters and the two-argument form with a message in the adapters both have matching `checkNotNull` overloads, so the messages stay unchanged.

The same rename is needed in the factories this component uses. PrimeModule_ProvidesTrackingFactory and PrimeModule_ProvidesSubscriptionPresenterFactory each guard their result with `Preconditions.a` and the message "Cannot return null from a non-@Nullable @Provides method". The presenter factory also refers to `PrimeSubscriptionContract.Presenter` in a cast while importing only the nested `Presenter` type. Its import should become the enclosing `PrimeSubscriptionContract`. The surrounding DI code, such as LibraryModule and the payment module, is getting readable types and method names as well. Any remaining `.a(` calls on these helpers elsewhere in the DI package still need a search.

A test should build DaggerPrimeComponent with a stub LibraryComponent. It should check two things:
- Tracking and the presenter contract come back as the same instance on repeated `get()` calls, which shows the scoping survived.
- A stub whose `countryManager()`, `remoteConfigWrapper()` or `featureToggle()` returns null fails with a NullPointerException carrying the component-method message.

Passing null to `setModule` or `setLibraryComponent` should also throw right away.